The hot-feed image popup builds its image-viewer dialog through a `popup.XPopup` wrapper that uses a setter-style `setStatusBarBgColor` call. The rest of the codebase is moving to the real XPopup library API. This popup should match, so that it keeps compiling and behaves the same.

FeedHotImagePopup opens the photo viewer through `XPopup.Builder(context)` from the `popup` package. It sets a black status bar background, a blurred backdrop and destroy-on-dismiss, then calls `asCustom(popup).show()`. Across the project, other dialogs are dropping wrappers such as `popup.XPopup`, `popup.Popup`, `AccountManager.DialogBuilder` and `ep.c_2` in favour of `com.lxj.xpopup.XPopup`. In that library the status bar color is set with `statusBarBgColor(...)`, not `setStatusBarBgColor(...)`. ActionBubbleDialog makes the same rename. I'll swap the import and rename that one builder call. `hasBlurBg` and `isDestroyOnDismiss` keep their names.

Adding an alias or shim would leave two APIs in play, so it's cleaner to match the other files. Other users of `popup.XPopup` still need to be found and converted. After that, the wrapper can probably go.

To test it, open a hot-feed image and check three things: the viewer still shows a black status bar and a blurred background, and it is destroyed when dismissed.